The per-world progress array in GameProgress is named starCounts, but it holds no star count. It holds the index of the furthest unlocked level in each world. The name misleads anyone reading the level-grid locking, the continue logic or the save format, and it invites confusion with the real star data in levelScores and starGrades. The field should get a name that says what it stores, with behaviour and the saved data layout left exactly as they are.

In PuzzleScreen, starCounts[world] is compared against level numbers to lock tiles. It picks the page and the cursor tile when the level grid opens, and Continue uses it to pick the level to start. It is raised by one only when the player clears the level equal to it, and never past 59. That is an unlock frontier, not a tally of stars. Stars come from levelScores and starGrades. So I'm renaming the field to unlockedLevels throughout. I'm keeping it a short[4] and keeping its position in the save stream between hintRewards and levelScores, so existing records load unchanged. Only the Java identifier changes; the serialized bytes stay the same. The local variable named stars in the result handler still reads oddly, but the field is the part that leaks everywhere. The comments in PuzzleScreen that mention the field need updating too.

The test helpers need to follow the rename. Emu.freshProgress resets the array, and RulesTest, RestartTest, ResultTest and WorldLevelTest set or assert it. RulesTest's round-trip through saveProgress should keep checking that index 3 survives at 12 alongside the hints, hint reward and score, which pins the unchanged layout. The world-unlock test should still see 59 as the cap for world 0. The values the tests assert stay the same, and they should pass unchanged apart from the name.